The measurement-protection journal list shows record reasons badly: the first two run together, a stray line break trails the text, and empty reasons add blank lines. An adapter built from just an activity and click listener also lacks records and activity. Both should work.

When building the reason text, the loop appends "\r\n" after the current entry once the accumulated string is non-empty. With reasons a, b, c that gives "ab\r\nc\r\n": no break between the first two and a trailing break. An empty entry after the first is also turned into "\r\n" and then passes the emptiness check, so it adds a blank line. Putting the separator in front of the entry, and only when both the accumulated text and the entry are non-empty, yields "a\r\nb\r\nc" and skips empty entries entirely.

The (Activity, MyAdapterListener) constructor only stores the listener. The records list and currentActivity are never set, so the adapter probably starts with no data or a null list. I'll chain to the list constructor with CommonDevice.journals.protMesRecords, then set currentActivity and the listener.

The sibling journal adapters (OMP, Overheat, AOS, Osc, Event, EmergencyShutdown) need the matching fixes. Tests should pin down the exact joined string, including leading and interleaved empty reasons, and the item count of an adapter built with the listener constructor.